The view binding code names its local view variables view2, view3 and so on. That makes it hard to tell which button or text view each one is. Rename these locals after the widget they hold, such as the send-OTP button in the mobile screen, so the binding code is easier to read and maintain. Behaviour must not change.

In the mobile screen's binding, the send button is looked up once with findRequiredView for R.id.btnSendOtp. That lookup is stored in a local called view2, cast to Button for target.btnOtp, and then given a DebouncingOnClickListener. The name view2 says nothing about the widget. Worse, it sits right beside the doClick parameter, which is also called view, and the outer view parameter. A reader has to trace the code to see which one is meant. Renaming the local to sendOtpView fixes this without touching the lookup, the cast or the listener. The error-message strings stay as they are, because they name the field and the method, not the local.

The same numbered-local pattern appears in the change-password and chat bindings, so I'm renaming those as well to keep the naming consistent. Nothing outside the method refers to these locals, so there is no risk. A test only needs to confirm that tapping the send button still calls onSendClick and that btnOtp is still bound.